Several UI test classes each carry their own private copy of a helper that walks a view tree to find the view showing a given text. The copies differ: some match hidden views and some do not. Tests should share one lookup that matches only views actually on screen, so that they behave the same and cannot click an invisible tile.

In SubAccountPagesTest, the private find walks the decor view recursively and returns the first TextView whose text equals the label. It never checks visibility, so a hidden TextView with "Kid" could be picked and the climb to a parent with click listeners could land on the wrong tile. newPurchaseConfirmActivityTest has the same unfiltered copy. StartTest has a variant that does check isShown. I want one version, and the isShown behaviour is the right one because these tests are about what the user sees. ListsTestSupport already holds the shared helpers, such as awaitShown and shownTexts, so find belongs there too. StartTest lives in another package and reaches that support through the public PurchaseTestSupport, so it needs a public pass-through.

Once the private copy goes, this file no longer uses the ViewGroup and TextView imports, so I drop them. The tile test still has to find "Kid" after awaitShown. Tightening the lookup to shown views should not break it, because awaitShown has already waited for that label to appear.